Two callbacks on the book comment view contract have names that don't match what they do. onAddAdmin is really the empty-input rejection, and loadDisplaySettings is really re-enabling the done button. The misleading names confuse anyone implementing or calling the view, so they should describe actual behavior.

In BookCommentView, the presenter calls onAddAdmin whenever a required field is empty and the view is attached. That covers list name or description in createList and updateListInfo, and recommendation text in addBookToList and updateBookInList. Both implementing activities respond by showing the illegal-input notice and trimming blank text. loadDisplaySettings is called from finishRequest after startLoginActivity, and both implementations just make doneButton clickable again. Neither name describes that behavior, and the interface Javadoc repeats the wrong "display settings" idea.

I'll rename them to onEmptyInput and enableDoneButton rather than adding new methods alongside the old ones, so no stale names linger. Renaming an interface method breaks every implementer and caller. CreateRecomBookListActivity and QDRecomBookListEditOrAddBookActivity need their overrides renamed, and RecomBookListPresenter needs its call sites and comments updated. Other implementers probably exist and still need a check. The behavior itself stays unchanged, including the path where a detached view still sends the request with empty fields. A test should confirm that empty input triggers onEmptyInput and that finishRequest triggers enableDoneButton.